In the class management requester, the methods that kick a parent or a teacher out of a class are named as if they update or approve members. All three share the same vague "update class member" doc comment. This misleads anyone reading or calling them. The names and comments should say what each call actually does.

In ClassManageRequest, updateClassMember sends to ApiUrls.kickOutParentUrl and approveClassMember sends to ApiUrls.kickOutTeacherUrl. Both expect EmptyDataBean. Neither updates nor approves anything. removeClassMember is for students, and its inline comment says it goes to the student kick-out endpoint. All three carry the same "更新 班级人员" comment, which hides the difference between them. The names most likely drifted from copy-paste. I'll rename the parent and teacher methods to kickOutParent and kickOutTeacher, and give each of the three its own comment naming who gets kicked out: parent, student or teacher.

I'm leaving removeClassMember's name alone to keep this change small. Its comment alone makes the student case clear enough.

Endpoints, params and response types stay the same, so behaviour doesn't change. The callers in ClassManagementFragment have to switch to the new names. I still need to search the project for any other users of the old names. Beyond compiling, there's no new behaviour for a test to pin down.